Search has no test showing that tapping a result opens the right page. When a user taps a row under the 文章, 创作圈 or 文案 tab, the web page should open with the correct URL, type and item id. Going back should land on the same result screen with its tabs intact. Without such a test, broken links from search could go unnoticed.

The search action tests already open search, run a query and switch tabs through helpers like tab, shown and row. None of them tap a result, though. So nothing checks what the web fragment receives: EXTRA_URL, EXTRA_TYPE and the "info" FollowFeedEntity. Result kinds differ. An article goes to detailArticle with no type. A creative trend and a creative article both use type "2" but have different page paths. An official copy goes to detailOffical with type "1". A mix-up in any of these would stay silent.

I plan one test that searches "读" and walks a table of tab title, row position and expected path plus type. That covers all three tabs, and both creative kinds from rows 0 and 1. For each case it waits for rows, clicks, waits for R.id.webFragment, and checks that the URL ends with the path. It also checks the type, and that fileID equals the numeric tail of the path. It then pops back. The first five texts on the result page must again be the query, 取消 and the three tab titles, which pins down that the query and tabs survive the round trip. The ids 2013, 4003, 4004 and 3004 probably come from the test server's seed data, and I should confirm that.